The SIM card overview list screen no longer fits the current shared screen, toolbar, tracking and navigation APIs that the rest of the SIM card feature is moving to. The manage and confirm-termination screens are being brought in line, and the list screen has to follow so the feature builds and behaves consistently. Nothing visible should change: the same title, the same page view on each resume with a list refresh, and, when requested, this list dropping out of the back stack once the manage screen is open.

Right now the list screen overrides `onCreate` with an androidx `LifecycleOwner` and a nullable `ScreenState`. It renders through `ContentView()`, builds its title bar with `ToolbarWithResTitle(titleResId = …)`, reports the page with `tracking.trackPage` in `onResume`, and removes its own back stack entry through `navController.navigateWithDefaultTransition(NavigationCommand(backStackEntry))`. The sibling screens are moving to `ScreenLifecycleOwner` with a non-null `ScreenState`, a `Content()` override, `Toolbar(resId)`, and `trackViewEventWithParams`. Unless this screen follows, its overrides will no longer match `BaseScreen`.

The plan is to keep the screen's behaviour and only change the API surface. `onCreate` switches to `ScreenLifecycleOwner` and a non-null state. `ContentView` becomes `Content` and still shows `SimCardListView(viewModel)`. The toolbar uses `Toolbar(R.string.sim_card_title)`. `onResume` calls `trackViewEventWithParams` with the same hierarchy list and then `viewModel.refresh()`, so tracking still fires on every resume. For the back stack, I use plain `navController.navigate(NavigationCommand(backStackEntry))`. The command now supplies its own options from `navController.defaultEnterTransition`, so a separate default-transition helper is probably redundant. Its `navigate` removes only the given entry and leaves the entries above it. If the entry is already gone, it returns early, which covers a repeated or late action. The `Tracking` and androidx `LifecycleOwner` imports are no longer needed. How other callers of the old helpers are handled still needs a look.

Tests should pin down three things. First, each resume tracks `["vertrag", "SIM-Karten und eSIM"]` and triggers a refresh. Second, a `ManageSimCard` action with `removeFromBackStack` set leaves the manage screen on top and only this screen's entry removed. Third, with the flag unset, the back stack is left alone.